The season picker on the detail screen is a plain row of text buttons, with a checkmark prefixed to the selected season's label. It does not match the selectable chips used elsewhere, and it does not scroll horizontally, so a show with many seasons can overflow the row. The picker should become a horizontally scrolling row of the app's standard selectable season chips. Choosing a chip should still pass the chosen season to the existing callback.

Today SeasonPicker wraps everything in ComposeHelpers.row. It loops over the list and takes a number from either a Season object or a bare Number. The label is the Season's name, or "Season N" when there is none. Each entry becomes a textButton, with a "✓ " prefix when its number equals selected, and a tap casts onSelect to Function1 and invokes it with the number. A plain row has no scrolling, and the checkmark only imitates selection state. There is a lazy row component, lazyrow.LazyRowKt.LazyRow, and the app.ui2.LazyRowBuilder probably already renders selectable season chips from a list, the selected value and a callback. Reusing them avoids keeping a second, hand-drawn chip style that would drift from the rest of the app.

LazyRowBuilder appears to take an ArrayList, so I pass seasons straight through when it already is one and copy it otherwise. I need to check that the builder still accepts both Season objects and plain numbers the way the old loop did, and that it calls onSelect with the season number and not the Season object. Otherwise callers will see a different value. The meaning of LazyRow's positional nulls, the true flag and the 0xFF default mask still needs a look against its signature. After this, the Season, Function0 and Function1 imports are unused. A test should pin down that tapping a chip reports the expected season, that the selected chip is marked, and that a non-ArrayList list still renders.